The settings screens still cast every result of findViewById to the target view type, such as CheckboxRight, ColorPickerView, SeekBar and TextView. Since the generic findViewById, these casts are redundant. They clutter the code and raise lint warnings about redundant casts. They should go wherever the assigned type already tells the compiler what is wanted, with no change in behaviour.

In TabFragmentKeyboardView2.initViews, each field (checkboxTestContacts, the four color pickers, glassSeekbar and glassSeekbarText) gets an explicit cast on its findViewById result. The generic method infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the same runtime check, because the implicit cast to the field's declared type still fails in the same way if the layout holds a different view. The listener wiring and the loadSettings call stay untouched. This probably needs the generic findViewById, which arrived with API 26 in the compile SDK and support library, so the build setup still needs a check.

The same pattern repeats in the sibling fragments and the settings activity, so I am cleaning them together. One spot needs care: list.add(...) calls. There the argument infers from the list's element type, so removing the casts is fine. A call like getInt already returns int, so its cast goes as well. Anywhere the result is chained or passed to an overloaded method, inference may fail, and the cast would have to stay. There is no behaviour to test. A clean compile and the settings screens inflating as before are enough.